In the image switcher widget, the click listener for images is stored in a public field named `loadListener`, and the `setData` parameters and Javadoc use the same name. It has nothing to do with loading: it is the callback fired when an image is tapped. Likewise, the loop that builds the indicator dots counts with a variable named as if it indexed image views. These names mislead anyone reading or using the class. Rename them so they say what they hold, with the public field becoming `imageClickListener`, and change no behavior.

The class keeps a public field `loadListener` of type `OnImageClickListener<View>`. Its own comment says it is the image click listener. Both `setData` overloads take a parameter of that name, and the four-argument one stores it in the field. The shared `clickListener` then calls `loadListener.onImageClick(listenerIndex, pager, (ImageView) view, currentIndex)` on every tap. Nothing in the class involves loading through this object, so the name points readers to the wrong idea.

The second misleading name is local to `setData`. While it rebuilds `tipsBlock`, the loop keeps a counter called `imageViewIndex`. That counter picks whether to reuse an entry from `tipViews` or make a new `IndicatorDot`. It is compared with `currentIndex` to choose the focused dot, and then passed as `imageViewIndex - 1` to `ListUtils.trim` to cut `tipViews` back. It counts indicator dots, not image views. That matters because the same method goes on to deal with `imageViews`, and two "image view" counters would be easy to confuse. I'll name it `dotIndex`.

Renaming is the whole fix. Keeping the old field and adding a better-named alias would leave two names for one listener and raise the question of which one `clickListener` reads. Adding only a comment would leave the misleading name wherever the field or parameter is used. The local variable has no outside reach, so renaming it is free. The parameter names in both overloads and their `@param` tags should follow the field, so the Javadoc and the signatures stay consistent. The five-argument overload sets `scaleType` first and then passes the listener on to the four-argument one, and that call needs the new name too.

The field is public, and that is the real cost. Any code that reads or assigns `loadListener` on a `BigImgSwitcher` directly will stop compiling. I still need to search the project for such uses. Callers that go through `setData` are not affected, because parameter names are not part of the call site. If outside users depend on the field, this is a source-incompatible rename and should be noted as such.

Behavior must stay exactly the same. The order of operations in `setData` does not change. Reused dots are still reset to `unfocusedDrawable` before the `currentIndex` check. A `currentIndex` left over from earlier data that is not below the new size still means no dot gets focus. The trim bound is still the final count minus one. With null or empty data, `imageViews` still keeps its old views. The click handler still passes the same four arguments, and it still has no null guard, so if no listener was set a tap fails just as before. I'm not changing any of that here, because mixing a behavior change into a rename would make the rename harder to review.

A test should check that a listener passed to either `setData` overload is the one called on click, with the given `listenerIndex`, the pager, the clicked `ImageView`, and the current index. It should also check that after `setData` the indicator block has one dot per data item, and that only the dot at `currentIndex` uses the focused drawable, including when dots are reused from an earlier, larger list.